Three things go wrong around past orders. The order history shows times with single-digit minutes unpadded, so 20:09 reads as "20:9". When a user reorders from history and then picks a different address from the cart, the cart goes on using the old order's address. It keeps showing that address and its delivery fee, and it sends that address with the order, so the price does not follow the zone the user chose. Placing any order also wipes out the user's saved favourite orders. All three should behave as a user expects.

The history row builds its date with the deprecated Date getters and formats every part with plain %s. The minutes therefore come out unpadded, and a finish time of 20:09 shows as "20:9". Padding the minutes to two digits in that format string in OrdersAdapter fixes it. I don't want to rework the date handling for this. I'll test it by setting the row's Cart tag to a known datefinished, 15 December 2026 at 20:09, and then reading a freshly built adapter view. That should read the order label followed by "15.12.2026 / 20:09", which also checks the month +1 and year +1900 corrections.

The reorder problem has several parts. A cart opened from history carries the old order's delivery_addr_id. CartActivity treats any delivery_addr_id above -1 as "use the cart's own address", so the default address the user sets on the address screens is consulted only if that lookup yields null. Also, mAddress is assigned only when that lookup runs. It probably keeps whatever it held from an earlier pass, so when it comes back to this code with the field already set, the fallback to the stored default may not happen. I'll clear mAddress before the lookup so that each refresh starts clean.

To decide which address wins, I'll set CommonUtilities.CART.delivery_addr_id to -1 when the user taps the address action and leaves for the address screens. I considered taking the new default's id when the cart sees ADDRESS_CHANGED instead. That needs the cart to know which row became the default. Setting -1 is simpler: it hands the choice to the existing "stored default" path. There is one edge case. If the user opens the address screens and returns without changing anything, the cart now uses the default instead of the old order's address. That fits the rule that the address the user leaves those screens with is the one used. Because the cart's own field changes, whatever builds the outgoing order probably picks up the new address with no extra work. The test checks this through the server's response.

The fee needs one more step. When the zone lookup returns, the code stores delivery_fee in delivery_cost_overide and recalculates the total. It does not redraw the delivery box, so the fee shown stays stale. I'll call displayDeliveryBox() there as well.

Favourites are a separate bug. After an order, ServerUtilities deletes every Cart row. Favourite orders exist only as those rows, so they vanish. I'll limit the delete to rows where is_favorite is false. I still need to check that nothing else relies on the table being fully emptied. I also need to check that marking a row favourite always sets that column.

For tests, I'll replace the old check that a changed address takes its zone's fee, which only ran on a fresh cart, with one that goes through the reorder path. In that test I open the history cart and confirm it shows Strada Academiei at a fee of 5.0. Then I tap the address action and assert that AddressesActivity starts. Next I save a new default on Bulevardul Iuliu Maniu, set ADDRESS_CHANGED, and pause and resume the activity. After that I wait for the fee to become 12.0 and check that ADDRESS_CHANGED is cleared. The screen should show the new street, "12." for delivery and 44.00 as the total. Finally, sending the order should bring back the server alert "Comanda minima in zona Bucuresti este 50.00 lei", which shows the new address was sent. In the favourites test, I'll place the order from the favourite cart and then check that a new FavoritesActivity still lists the 37.00 order.